Categories and the other Realm entity classes implement interfaces with short, opaque names like ak, which say nothing about which model they belong to. Each model should implement the proxy interface named for its own class. That keeps the classes readable and consistent with the rest of the entities.

Categories extends RealmObject and implements io.realm.ak, a name that gives no hint which model it belongs to. Its siblings have the same problem: Cuota uses ao, Ads ae, Points aw, and NotificationResponse bc. The fix is to have each class implement the descriptively named interface for its own package and class. For Categories that is com_ralsara_odontos_entity_CategoriesRealmProxyInterface. The field annotations and the realmGet$/realmSet$ accessor pattern stay as they are. Only the import and the implements clause change.

The difficult part is the mapping. Each new name has to match its own class exactly, including the package. NotificationResponse lives under ws.account rather than entity, so its name follows that package. Every entity has to move together, because a class left on an old short name breaks the build once those names are gone. Other code that refers to the short names probably needs a look too. The check is a clean compile, plus a managed Categories reading and writing its fields through Realm as it does now.